When no baseband group is chosen, callers ask for the science spectral windows of group -1. No window has that group index, so they get an empty array and see no windows at all. Asking with -1 should return every window.

Right now getScienceSpectralWindowGroup(int group) streams getScienceSpectralWindow() and keeps a window only when w.getGroupIndex() equals the requested group. The javadoc speaks only of basebands 0 to 3. A caller with no group selected passes -1, probably a "no selection" value coming from the UI or the calibrator-query path. No window carries group index -1, so the filter drops everything and returns an empty array. Because getScienceSpectralWindowCount(int group) is built on this method, it also returns zero for -1.

I'm changing the predicate so any negative group matches every window. That keeps the handling inside the one accessor that both the array and the count go through, instead of adding a branch at each caller. Using group < 0 rather than checking for exactly -1 also covers any other negative value. For groups 0 to 3 the behaviour does not change. I'll update the javadoc to describe -1.

A test should check three things. Asking for -1 returns the same windows in the same order as getScienceSpectralWindow(). Asking for a specific group still returns only that group's windows. The count for -1 equals getScienceSpectralWindowCount().